Our UI tests tap views by calling click methods directly on them, or by firing item-click callbacks on lists. That skips the real touch path, so a test passes even when a button is hidden, disabled, zero-sized or covered, or when a list row does not actually respond to a finger. Some helpers even fall back from one click call to another, which hides failures. The banner tests, and the others like them, should interact with the screen the way a user does, so that a green run means the flows really work on a device.

In the banner tests, every interaction goes around the touch system. `tapView` looks a view up by resource name and calls `performClick`. `tapItem` finds a row in an `AdapterView` by its text. It calls `performClick` on the row, and if that returns false it falls back to `performItemClick` with the row's index. The scenario tests call `rows.performItemClick(app, 1, 1)`, `performClick` on a tab in `jzad_30_menu_text_layout`, `performClick` on the no-data view, and `foot.performClick()` on the list footer. None of these checks whether the view is shown, enabled, laid out with a real size, or on top of whatever sits at that spot. `performItemClick` does not even need the row to accept clicks. The fallback in `tapItem` accepts whichever path works, so it cannot tell us that the first one failed.

What I want is for each tap to be a real down/up pair sent at a point inside the view, so it goes through dispatch like a finger would. The tests already call a `touchAt(view, 0.5f)` helper that takes a view and a fraction. I read the fraction as where inside the view to press, so 0.5f is probably the middle. I use that everywhere instead of adding a smarter click wrapper. A wrapper could check `isShown` and `isEnabled`, but it would still miss overlap, touch listeners and the list's own item-click handling. Only a dispatched touch covers all of those at once.

For list rows I touch the child view itself. The `AdapterView` then decides whether that counts as an item click, so `performItemClick` and the fallback in `tapItem` both go away. `tapItem` used to call `run(0.5)` after clicking. I drop that, because each caller of `tapItem` already waits with `runUntil` on the next screen state. Probably the touch helper also lets the looper settle. `tapView` keeps its `run(0.5)`, since its callers may rely on that pause.

The footer needs care. The old test clicked a stored `foot` reference. A real touch has to land where the footer sits on screen, so I use `row(list, list.getAdapter().getCount() - 1)`. With a footer attached, the adapter count includes it, so the last position is the footer row, and `row` probably maps that adapter position to its on-screen child. Elsewhere I keep the `getChildAt` indices the tests already use. Those are visible children, not adapter positions, which matches what is on screen after the existing `runUntil` waits. If a row is off screen or has zero size, the touch will hit nothing and the test will fail on its next `runUntil`. That is the intended effect: those are the cases the old calls hid.

The same problem exists in the other test classes, and they get the same treatment. Messages, earn, settings and balance tests all tap rows, buttons and dialog list entries programmatically. The dialog entries use `performItemClick(null, n, n)`, which becomes a touch on `getListView().getChildAt(n)`. `performLongClick` becomes `longPress`. The place-sharing test in the messages tests will probably need to open the panel holding `place_layout` before it can touch it, because a real touch cannot reach a hidden view. The old code never had to open it.

Each test should keep its existing assertions, and they should now pass only because the touch reached a visible, responsive view. That means the installer intent after touching the app row, the category title after touching the banner, "休闲游戏" after touching the interests tab, "已全部加载" and item 12 after touching the footer, and recovery after touching the no-data view.